This activity's view model setup and its terms collection go through unclear calls: a hand-built lazy holder with unnamed helpers, and a lifecycle scope call named `e`. That makes the screen hard to read and maintain. It should use the normal, readable library APIs while working exactly as before. The view model must still live in the activity's store and survive configuration changes, and the terms must still fill the title and body views.

Right now `viewModel` is a `ViewModelLazy` that I assemble by hand. It takes a scope from `org.koin.android.ext.android.a.a(this)`, uses the activity's `viewModelStore`, and uses a factory lambda that calls another unclear helper, `org.koin.androidx.viewmodel.ext.android.a.a`, with three nulls followed by that scope. `observeTerms` starts its collector with `lifecycleScope.e`, which is probably just a coroutine launch. These names say nothing to a reader. Koin already has a `by viewModel()` delegate that stores the instance in the activity's ViewModelStore, and kotlinx's `launch` is the usual call. So I'll use those rather than keep the manual lazy with better names. That also lets me drop the `ViewModelLazy` import and add the `launch` and Koin `viewModel` imports.

The nulls correspond to no qualifier and no parameters, which should match the delegate's defaults. Whether the default scope equals the one the old helper returned still needs a look. The doc comment's promise about surviving configuration changes has to stay true. The same `.e` launch pattern appears in the hero banner views, the content grid adapter, AccountFragment and the splash activity, so those change together. A test should check that the same view model instance comes back after the activity is recreated, and that an emission from `termsContent` sets `titleText` and `bodyText`.